Two problems in the map and detail screens. First, tapping the marker on the embedded Leaflet map sometimes opens directions to the wrong place. If the parent recomposes with a new marker callback, for example because the target place changed, the WebView bridge still runs the callback from the first composition. Tapping the marker should always act on the current place. Second, deleting a photo from the detail screen runs the MediaStore delete directly inside the click handler. It should not block the UI thread. Success and failure toasts and navigation should behave as before. Both behaviours need test coverage.

LeafletMapView builds its WebView and the JavascriptInterface object once. The object's openDirections posts `onMarkerClick()` to the main looper, and it captures whatever lambda existed when the bridge was built. Later recompositions pass a fresh lambda, but the bridge never sees it. Rebuilding the WebView on every callback change would reload the map, which is too costly. Instead I'll hold the callback in `rememberUpdatedState` and have the bridge call `currentOnMarkerClick()`. The bridge object stays the same, and each invocation reads the newest lambda.

In DetailScreen, the delete onClick sets isDeleting, calls `PhotoRepository.deletePhoto` synchronously, then toasts or calls onDeleted. I'll use `rememberCoroutineScope`, launch on Main, and wrap the delete in `withContext(Dispatchers.IO)`. That way, state changes, the toast and the callback stay on the main thread. isDeleting still disables the button while the delete is in flight. The side effect is that the toast is no longer there right after the click. In the success test I'll move the toast assertion after waiting for the empty-history text. In the failure test I'll wait for the failure toast with `compose.waitUntil(10_000)` instead of asserting it at once.

For the marker I'll add a test to DetailTest. It sets content to a LeafletMapView whose callback captures a value read from a mutableStateOf. It starts as "Monas", then changes to "Kota Tua" after the first idle. Next it finds the WebView and fetches the "AndroidBridge" interface through the Robolectric shadow. It invokes openDirections reflectively, idles the main looper because the callback is posted, and asserts that the opened place is "Kota Tua". That proves the latest composition's callback ran, not the stale one.